The product-line edit handler for orders no longer builds. It still calls helper methods by names the order-product helpers, the yards and shoe-spec controllers and the query manager do not offer any more. The affected paths are batch lookup, WMS quantity building, warehouse-change handling, client-SKU checking, loss-rate display and parallel-unit inventory for transfers.

Please point the handler at the helpers' current entry points. The edit screen should compile again and behave as before: the same batches, quantities, WMS location handling and displayed values for editable and read-only lines.

The handler is a thin layer over static helpers. For batches, an editable line gets every batch keyed under "allDim", and a read-only line gets only the batches of its selected detail. The delivery and fine WMS quantities are built from the activity, the order type, the MA WMS house flag, whether the order already has a positive id, and the detail's WMS warehouse. A warehouse change does four things: it updates the main-unit inventory, touches the yards quantities, pushes yards state into the shoe-spec controller for an editable yards line, then updates inventory. When the line moves out of a WMS warehouse, its location is cleared. When it moves into one, the location is set up. Any other move keeps the location as it is. The remaining calls do three jobs: they check the client SKU through a query task, show the loss rate as a percentage, and, for transfers with parallel units, feed source and destination inventory lists into the line's dim-unit VO.

Every one of those calls goes through a name the collaborators no longer carry. The helpers have been reorganised alongside ProductEditHelper and OrderProdProxy. ProductEditHelper now calls saveSelection, fillVoFromSelected, reloadData and setOrderCopyIfNeeded, and the proxy exposes the getters that the save flow names. So this file is just out of step with the helper surface.

I will switch each call to the helper's current method and not put back wrappers with the old names. Old wrappers would leave two names for one operation, and the rest of the module is already moving to the new ones. Most of the mappings are direct: getAllBatchesByKey, getBatchesOfDetail, buildWmsQty2 for delivery, buildWmsQty for fine, buildSkuBindRequest with executeRequestWithRefresh, and setParallelUnitInventory. The arguments stay the same in each case.

A few mappings are not just renames, and I need to be careful with them. First, the shoe-spec controller now takes the whole flags object through setFlags, not a single yards-mode boolean. I need to check that it still reads the yards mode from those flags. Second, the yards step on a warehouse change becomes clearYards. That probably fits, because the inventory is recomputed right after, but I should confirm it does not drop quantities the user typed on the line. Third, entering a WMS warehouse now calls syncProdWms with only the detail; the flags are no longer passed. That helper probably reads the WMS warehouse from the detail, which the handler has already changed. Leaving WMS now calls clearWmsPlan.

The loss-rate display uses formatPlainDecimal on the rate times 100. This is probably so that a value like 0.05×100 shows as plain digits and not in exponent form. The comparisons around the WMS transitions stay exactly as they are: originWmsWhId > 0 with wmsWhId <= 0, and the reverse. A move between two WMS warehouses, or between two non-WMS ones, still keeps the location.

A test should cover several things. It should check that editable and read-only lines get their respective batch sets. It should check that each of the two WMS transitions clears or syncs the location, and that moves within one kind of warehouse leave it untouched. It should check that a yards line with the yards flag set hands its flags to the spec controller. It should pin the displayed loss-rate text for a small fractional rate. It should check that a non-empty client SKU triggers the bind request and applies its result, while an empty one returns early. Finally, it should check that transfer lines with parallel units receive null lists when no inventory comes back.